The graph export settings code still imports FileChooser2 from the old `bratenia.ccma.gui.common.chooser` package. It also calls a filter factory that no longer fits the shared chooser. It needs to build against the single consolidated FileChooser2 like the rest of the application, so graph export file-type filters keep working.

GraphExportSettings imports FileChooser2 from `bratenia.ccma.gui.common.chooser`. Each export file type builds its extension filter with `FileChooser2.createExtensionFilter(displayName, suffix)`. The chooser now lives in `bratenia.ccma.common.ui.files`. The other callers, such as the compound pack importer, are moving to that package too, and ImportCompoundFileTask already imports FileChooser2 from it. The shared class exposes `createFilter(String description, String... extensions)`, and its Javadoc says extensions may be given with or without the dot. So I repoint the import and call `createFilter` with the same display name and suffix.

The suffix passed in is the raw `suffix`, not the lowercased `extension` field. I keep it that way so the filter's extension handling stays as it was. I still need to check that `createFilter`'s patterns match what the old `createExtensionFilter` produced, including case and the leading dot. A test should check that each export type's filter lists the expected description and `*.ext` pattern. Any other code still using the old package probably needs the same treatment.